The REST client's JSON binding needs firming up. A success body should always come out as the callback's model type, with typed lists inside it holding real model objects rather than generic maps. Fields the app does not know about should be ignored. A 200 response whose body is not valid JSON must not fail silently: it should reach the failure callbacks with status -1, error code -1 and the message 数据异常, then the plain onFailure(), the same way other errors do. The business classes that wrap this client depend on all three behaviours.

The REST client test drives every GET through a small helper. It sets the server's status code and reply, enqueues a request to the store path and waits for the recorder to log a number of callbacks. The helper works that number out from the status: one callback for 200, two for anything else (the detailed failure plus the plain onFailure). The existing tests check the headers, binding of a simple code/message body, and the 400, 500 and 401 failure paths, including the login intent raised on 401.

The business layer relies on the client for more than those cases cover. Its relay callback takes whatever body the client delivers, text or a parsed node, and reads it again through the shared JSON helper into the caller's TypeReference. That only works if the client binds bodies consistently through the same helper. I also want the client itself to bind a body like a report page into its model with typed rows. If generics are lost somewhere, the rows come back as maps. Adding them to a list of report beans still goes through unchecked, and the failure only appears when a field is read. So the test has to read staffName and money from the first row, not just count rows.

The report reply is built to cover the edge cases in one go. It uses Chinese text to check the charset, a money value given as a string, a pages value given as a string, and an unknown "extra" field that must be ignored rather than break binding. The test enqueues the request directly with an anonymous callback typed on the report response. It expects "[1]" from the recorded pages value and "张三 88.00" from the first row.

The second gap is a 200 with a broken body such as "{oops". Today that case does not clearly report anything. What I want is failure with -1, -1 and 数据异常, followed by onFailure(), so the recorder sees two calls. This breaks the helper's rule that 200 means one call. I could add a special case to the condition, but that guesses from the status again. Passing the expected count explicitly is simpler and keeps each assertion honest about what it expects. The existing cases then pass 1 for the header test and 2 for the 400, 500 and 401 cases.

The new malformed-body assertion goes in the error-status test, next to the other failures and before the 401 check, so the login intent assertion still reads the activity started by 401. The client code probably needs its parse path wrapped so a parse exception turns into that failure pair. That still needs a look in the callback class.